In the network-payment amount screen, the helper that clears the amount radio buttons is named as if it checks all of them, and its parameter is just called "flag". In fact it unchecks every option and checks only the first one when asked. That name misleads anyone reading the selection logic. Rename the helper and its parameter so they say what the helper really does, and match how the card-payment screen names its own equivalent helper.

Today setAllRadiosChecked(boolean flag) only sets rbAmount1 from the flag. It always unchecks the other eleven radios. Its Javadoc already says this ("重置金额选项"), and so does the inline comment, but the name suggests all radios get the same state. That is what confuses readers at the call sites: the default selection at setup, the reset that runs when a positive ChannelFlags.presetAmount exists, the text watcher on etAmount, and the radio click listener. The card-payment screen is getting the same cleanup, with selectFirstAmount becoming resetAmounts(boolean checkFirst). So I'll call this one resetRadios(boolean checkFirst), which keeps the two screens consistent.

I'll rename the method and not restructure it, for example into a no-arg clear plus an explicit check of rbAmount1. Restructuring would change the setup sequence that checks first, selects, then possibly resets. The goal here is clarity with identical behaviour. The body stays as it is apart from the parameter name. I also update the @param tag and the inline comment that mentions the flag. Every call site gets the new name with the same boolean argument. The method is private, so no other class can call it, but I'll still search the file for leftover references or reflective string uses. No behaviour changes, so the existing tests of amount selection should pass unchanged. The things to cover are that a preset amount leaves at most one radio checked and that typing a custom amount clears all radios.